When a field user assigns a complaint, sets its status to "Supply restored by crew" and presses Update on the customer details screen, the closure has to reach the server the next time the complaint list is refreshed. After the refresh, the closed complaint should no longer appear in the list. This is not checked automatically today, so a closure could stay on the phone, or the finished complaint could reappear, with nothing to catch it.

The list tests already drive the complaint list through Robolectric against a StandInServer, but none covers the whole round trip from closing a complaint on the device to the list shown after a refresh. I want a test that opens Customer_Details_Activity for the first complaint with OmsTestSupport.fromComplaintList(0, 0) and selects the action_assign menu item. It then waits until tv_assigned_time_text shows a dd/MM/yyyy HH:mm:ss timestamp, because assignment probably completes asynchronously and the status spinners may not act until it does. Next it picks index 5 in the status group spinner and looks up "Supply restored by crew" by its text rather than by position, since the child list depends on the group. It clicks Button_update and tears the activity down so nothing stays in the foreground.

Then the test calls onRefresh on the list activity and waits until two things hold together. StandInServer must have recorded an OMS_Complaint_Update_New request, which proves the pending update was actually sent and not just stored locally. The adapter must hold exactly one row, and that row must be C1002. This means the closed complaint does not come back from the server or from a stale local copy. The main looper is idled after each spinner change so the selection listeners run before the next step. If the test fails, the refresh or sync path probably needs a look, but I expect the test itself to be the only change.